The new-game test checks that a horizontal drag on the RING board shifts it by whole cells, but nothing checks that a vertical drag, along an axis where the ring has no join, leaves the board unshifted. That behaviour should be pinned down so a regression gets caught.

Today the test drags 2.4 cells to the right from `pointAt(2, 4)`. It reads the private `boardShiftX` of `GlBoardView` through reflection and asserts it equals -2. The Y shift is never inspected, and there is no vertical drag at all. So if the view started shifting the ring along the axis that has no join, the test would still pass. This is a test-only gap; I do not plan to touch production code.

I will add a second drag of the same 2.4 cells, vertical this time, from the same start point. Because the horizontal case rounds that distance to two whole cells, a Y shift of 0 shows the axis is blocked rather than rounded away. Since it follows the horizontal drag, it also shows that a vertical drag does not disturb the X shift. Rather than duplicating the reflection boilerplate, I will turn it into a small local function that takes the axis suffix. I will then assert the pair of shifts against -2 to 0, so a failure reports both values at once.